The picture bridge handler no longer fits the current bridge and gundamx libraries, so the module probably fails to build and the page actions "getPics", "previewPhotos", "selectPhotos", "previewPics" and "previewPicsWithThumbnails" cannot reach it. Bring the handler in line with those libraries while keeping its behaviour. The same five actions should be routed to it. Photo preview should still return its result to the page. "selectPhotos" should still only record the size and count limits on the container, with a missing key stored as 0.

The handler declares its actions through `@BridgeHandler.Actions` with an array. It builds its `showPic` callback with `object: IResultListener`, which treats the listener as an interface. It sets the selection limits by assigning `container?.maxSize` and `container?.maxSelectCount` as properties. All three depend on library shapes that have changed. `IResultListener` is now a class that has to be constructed, so the object expression needs `IResultListener()`, as it does elsewhere in the project. The container exposes `setMaxSize` and `setMaxSelectCount`, and property syntax probably fails because Kotlin only infers a property when there is also a getter. The registration annotation is now `ObserveMethods`, which takes the names as plain arguments.

I could keep the old annotation through a compatibility shim, but routing should follow what the bridge actually reads. So I switch to `ObserveMethods` and keep the same five names. The class comment says that an action listed without a matching branch returns failure, so the list must still line up with the branches in `execute`. I am also importing `CoverImageInfo` from the picture API, which the updated picture service probably uses. The rest of the file still needs a check that nothing else depends on it.

The behaviour stays the same. A JSON error still returns `BridgeResult(false)`. A null object still returns `BridgeResult(true)`. Missing keys still go through `getIntValue` and become 0. Tests should cover four things. Each of the five actions is dispatched to this handler. "selectPhotos" with missing keys sets both limits to 0 and succeeds. Malformed JSON fails. The preview listener still passes its bundle back to the page.